On the sign-in screen, the Telegram card does nothing useful yet. It shows no pairing state, and its buttons are not connected to anything. A user cannot start a pairing, see the code and link to send to the bot, cancel the request, or have an approved pairing sign them in. The card should show the live pairing and act on it, so that users can sign in through Telegram.

Today signIn builds its StatusState with a null Telegram state. It also stores the whole vpnViewModel.telegramPairing controller in PairStorage.telegramState, where the card reads no member. So the card has nothing to draw from and nothing to call. I want the state to be a snapshot taken whenever the card is drawn. PairingState.of reads the controller's phase, pending ticket, last error and poll-failure flag, and I pass that into StatusState instead of null. The card's actions go in the other slot. The controller's sessionBridge, which is the PairingCallbacks, now carries requestPairing and cancelPairing, and both forward to the view model's pairing. I chose a snapshot plus callbacks over handing the card the raw controller, because the card should see plain values and a small set of actions.

Elsewhere, PairingState and PairingCallbacks both have to implement TelegramState, and the root content has to tell the view model when the activity is resumed, so that an approved pairing signs in only in the foreground. A Robolectric test should cover the whole path. It taps sign-in and checks the code and its link. Cancel should mark the ticket cancelled on the server and offer the sign-in button again. After the bot approves, the app should reach Ready with a session for that user and the ticket consumed. "Not me" should then revoke that session.